Screens implement the title bar's action callback under several different method names: getIconResId, getIcon or getDrawable for the icon, and performAction or onActionClick for the click. These should line up on one name for each. Then every screen matches a single callback contract, builds against it, and stays easy to maintain.

This activity sets up two ActionBar.ActionBarAction callbacks in its title bar. The back action returns -1 for its icon and finishes on click. The save action returns R.drawable.personal_info_ok_save_selector and trims the security number input before checking it. Both override getIconResId and performAction. Other screens override getIcon, getDrawable or onActionClick instead, and one still uses ActionBar.Action. The interface probably now settles on getIconRes and onAction, so the overrides here have to use those names or they no longer implement it.

The fix is only a rename. Both method bodies stay as they are, including the -1 back icon, the save icon and the trim-before-check logic. I don't keep the old names as aliases, because that would keep the inconsistency alive. Every screen that implements the interface has to be renamed the same way. A build check is the main test. A quick manual check should confirm that back still finishes and that save still validates the trimmed input.